Several branches of the shared composable restart lambda still throw IllegalStateException instead of doing their work. These cover a lazy-layout item, inline-content text, both CompositionLocalProvider forms, a composable lambda, and a subcompose layout. Whenever Compose restarts one of these scopes during recomposition, the app crashes. Each branch should re-invoke its composable with the stored arguments and recomputed changed flags, the way the updateMarkers branch already does, so that recomposition works for these UI parts.

The class holds `first`, `second` and `changedFlags`, and a kind index chooses which body runs on restart. Case 7 already shows the pattern: it casts the stored fields, passes the composer `c`, and hands over `L.t_2.o(this.changedFlags | 1)`. Cases 1 through 6 still throw with a README message, so any restart of a lazy item, inline text content, a local provider, a composable lambda or a subcompose layout ends in a crash. The fix is to give each case the right callee and casts: `B.w_2.e`, `F.f_2.a`, `e4.n_2.f` and `e4.n_2.e`, `T.e_2.a`, and `t0.Y_2.a`.

The flag handling is not the same everywhere. Most cases force bit 1 before calling `o`, like case 7. Case 5 applies `o` to the raw flags and ORs in 1 afterwards. The lazy item case passes a literal 64 and hands `changedFlags` over unchanged as the first argument instead of through `o`, and it calls `e` on the first object with `second` as its argument. I follow each callee's own convention instead of forcing one shape on all of them.

Case 3 is the vararg CompositionLocalProvider. I pass `Arrays.copyOf` of the stored `L.x0_2[]` so the callee never gets the array held in `first`. This mirrors how a spread vararg call copies its array, and any change the callee makes cannot leak into later restarts. `Arrays` probably needs an import if the file lacks one. Other lambda classes get their stubs filled in too, so they change alongside this one. A test should restart each kind and check that the right callee runs with the expected flags, and for case 3 that the array it receives is not the same instance as `first`.